Task start, waypoint arrival, waypoint leave and checkout calls pass their action source as bare integers such as 0, 3 and 7. Nothing at the call site says what each number means, and the comments around them only restate the value. Every caller, including the driver SDK task actions, should state the source by name, so that a reader can tell a manual action from a remote or local one and a wrong value is easy to spot.

In the driver SDK task actions, startTask, arriveToWayPoint and leaveWayPoint each get a literal 0 as the source argument. Elsewhere, TasksContentManager passes 3 when a task is started because of a remote update, and TaskCheckoutCallback passes 7 when it retries the check-in. The comments beside these calls only say "0 and null" or "always zero", which tells the reader nothing. The signatures still take an int (StateManager.startTask has `int source`), so I'll point every call at the named ActionType constants and leave the methods and their behaviour alone. I won't change the parameter type: that would ripple through the interfaces and persistence for no gain right now. Here 0 becomes ActionType.MANUAL, since these are driver-initiated actions.

The one edge case is that the constants must keep exactly the integers they replace. MANUAL has to be 0 in every file touched, including ClusterActionsExecutor's completeTask, StateManager's default startTask, TaskActivity and ActiveCustomerActionsFactory. REMOTE and FROM_LOCAL probably have to be 3 and 7, and that still needs a check. A test should check those constant values and confirm that start, arrive and leave from the SDK still send source 0. The old comment about passing 0 can be reworded to refer to the manual source.